The success code 10000 returned by the server is written out as a bare number in response handlers across many screens. That includes the provision-detail screen's content load and its favourite toggle. The meaning is hard to see, and a change to the code would need edits in many places. The handlers should compare against one shared, named value.

In this activity, two handlers compare the parsed "code" against the literal 10000. One is the detail load: when the code matches, it reads "data" and fills the views, and any other code leaves them unfilled. The other is the favourite toggle: it shows "msg" as a toast, sets isCollection true on a match, and sets it false on 10001. The same literal appears in several other activities. I am replacing the literal with the shared constant Code.CODE_OK from the http package and adding the import here. The other activities get the same treatment, and 11800 becomes Code.CANCEL_ORDER_OK where it is used.

The behaviour must stay exactly as it is, so CODE_OK has to equal 10000. I am leaving 10001 as a literal in the toggle, because this pass only covers the success code. A quick check should confirm that a 10000 response still marks the item as favourited and fills the detail view.